The settings screen and several adapters are full of IDE and lint warnings that make real problems hard to spot. Views fetched with findViewById are explicitly cast to LinearLayout, TextView and similar types even though the call already infers the type. Drawable ids and night-mode flags are wrapped in Integer.valueOf or Boolean.valueOf before use. I want these redundant casts and needless boxing gone so the warnings disappear, with no change in what the screens show or how they behave.

In SettingsActivity, the search-engine icon is loaded in two places: when the saved browser is restored, and in the onItemClick handler of the browser picker dialog. Both places pass Integer.valueOf(...getImage()) to Glide. refreshAd1 and the Facebook onAdLoaded callback both cast findViewById results to LinearLayout. Since findViewById is generic, those casts are redundant. The Integer.valueOf wrapper is probably redundant too, because getImage most likely returns an int drawable id. I need to confirm that in the browser model before relying on it. If getImage returned a String instead, Glide would read the value as a path rather than a resource id, and the icon would silently fail to load.

Once getImage is confirmed to return an int, I can pass it straight to Glide.load, which accepts a resource id. I drop the LinearLayout casts on nativeAdContainer because the field's declared type gives the inferred type. The cast on the result of inflater.inflate stays, because inflate returns a plain View. I am not adding @SuppressLint or changing lint configuration, because that would hide the warnings rather than fix the code.

The same cleanup belongs in the adapters and in MainActivity. That means removing the view casts and unwrapping Boolean.valueOf around getNightMode, which probably returns a primitive boolean. In CardViewDataAdapter, the raw List and Iterator should become typed as String. In RecyclerViewAdpater, the duplicate context assignment can go. For verification, I would manually check that the selected engine's icon still appears after picking one and after reopening settings, and that the native ads still render in both containers.